In the AauutoRun activity, the field that holds the DbAdapter is called stateMonitor. The name suggests some kind of state watcher, but the field is really the database handle. The activity opens it in onCreate, onStart and onResume, closes it in onDestroy, and uses it to bump the fired count when a scheme's activities run. The misleading name makes the code harder to read and maintain. The field should be named for what it is. A few explicit (Context) casts on `this` are also redundant and should go. Behaviour must stay exactly the same.

Today the activity keeps a DbAdapter in a package-private field called stateMonitor. onCreate builds it from context and opens it. onStart and onResume each recreate it if it is null and open it again. onDestroy closes it when it is non-null. While walking the scheme keys, the same field's incrementFiredCount is called with activities.size() once a scheme yields a non-empty list. Nothing here monitors state. The object is simply the database adapter, so "stateMonitor" sends a reader looking for logic that does not exist.

I plan to rename the field to dbAdapter and update every use inside the class: the open and close calls, the null checks in the lifecycle methods, and the incrementFiredCount call. I prefer a plain rename to wrapping the adapter in a new abstraction, because the goal is clarity and not a change in structure. While I am in these lines, I will drop the `(Context) this` casts. The activity already is a Context, so `context = this` and `new DbAdapter(this)` compile the same. The repeated open() in onCreate, onStart and onResume is existing behaviour, and I leave it untouched.

The field has no access modifier, so it is package-private. Other classes in the same package could reference stateMonitor directly. I still need to search the project for such uses and rename them too, or the build will break. The same search should cover reflection or string lookups of the name, which are probably absent. There is no behaviour to test beyond what already exists. A useful check is that the activity still opens the adapter on create and resume, closes it on destroy, and still increments the fired count by the number of activities found for a scheme.